Several local names in ImgLoadUtil break Kotlin naming conventions. `banner_height` uses snake_case and `layoutparams` is all lowercase. The same cleanup is needed across other screens, where misspellings such as "DEFULT" and unclear names like `mTopH` appear. Renaming them to consistent camelCase makes the code easier to read and search, with no change in behavior.

The banner-loading callback in ImgLoadUtil works out a zoom factor as the screen width divided by the bitmap width. It scales the bitmap height by that factor into `banner_height`, builds `LinearLayout.LayoutParams` with MATCH_PARENT width into `layoutparams`, assigns them to the view, and sets the bitmap. The logic is fine. Only the names are off: snake_case for one local and no camel hump for the other. I rename them to `bannerHeight` and `layoutParams`. Both are locals, so nothing outside this block refers to them, and `imgView.layoutParams` is a property, not the local.

I keep this pass rename-only. The existing assumption that the view sits in a LinearLayout is questionable, but changing how the params are built would alter behavior. That belongs in a separate change. The same sweep touches the default-margin constant in BaseWebActivity, where a private constant is used as a default argument and every reference has to move together. It also touches the icon arrays in BottomNavigation, which are public vals, so their other callers still need a look. A build plus a quick look at the banner height is enough to confirm nothing moved.